The recomposition lambda that re-runs the stint editor is hard to read and misleading. Its fields have generic names (state, flags, onAdd, onRemove, onSelect, onReset, onSave, onClose) that do not match what the stint editor actually takes. Its comments also refer to the wrong composable, and it claims a required parameter order that is not the real one. I want the class to read as a plain mirror of StintEditor, with names matching its parameters and accurate comments. Behaviour must stay exactly the same: same argument order and same forced low bit on changed.

Right now StrategyPlannerComposable is a two-argument Lambda that captures a PlannedStint, an int, six callbacks, a Modifier and the changed int. In invoke it casts the first argument to a Composer, reads and discards the second, and computes A.D_2.O(this.changed | 1). It then calls StrategyUiKt.StintEditor with the captured values in field order, followed by the composer and that computed int. The logic works, but almost nothing around it describes it honestly. The class comment and the inline comment both name StrategyPlannerContent, yet the call goes to StintEditor. The fields are called state, flags, onAdd, onSave, onClose. Two locals, info and hue, exist only to hold onClose and modifier. The comment about onClose coming before modifier describes a constraint in terms of a function that is not being called.

The cause is naming drift: the captured values were never named after StintEditor's parameters. I am renaming them to the roles they have at the call site: stint, stintIndex, onIncreaseBoostLap, onDecreaseBoostLap, addBoost, removeBoost, onIncreaseFuel, onDecreaseFuel. The types give good support for this. The only Function0 is the fifth slot, which fits addBoost, and the rest are Function1. I should still confirm against StintEditor's signature in StrategyUiKt that the slot-to-name mapping is right, especially the order of the increase/decrease pairs. A wrong name here would be worse than a generic one.

I could keep the locals and just rename them. I won't, because they add nothing. Passing the fields directly in the call makes the argument order visible at a glance, and that order is the one thing that must not change. The "flags is passed through unchanged" remark goes away with the rename, because stintIndex is obviously an index and not a flag word. I keep a short comment saying the low bit of changed is forced on and the invoke int is ignored, since both facts are still true.

The constructor parameter order and types stay identical, so existing callers that construct this lambda compile and behave as before. The field names are public, though. Anything else that reads state, flags, onClose and so on directly would break. I need to search the project for such reads before renaming. The class name itself stays as it is, because renaming it would widen the change past its purpose.

A test should check that invoking the lambda with a composer calls StintEditor with each captured value in the same position. It should also check that the last argument is A.D_2.O(changed | 1), including when changed already has its low bit set. Finally, it should confirm that the second invoke argument has no effect and that the return value is Unit.INSTANCE.